The purchase-state router no longer builds against the current versions of its dependencies. The feature-toggle and feature-flag types it uses have moved and been renamed, the location and user-features APIs are now accessed differently, and its public constructor exposes a type that is internal to the module. The router should compile again without any change in how it routes purchases or decides on SMS verification.

The router imports `featureflags.FeaturesRepository` and `features.FeatureKey`, calls `getUserLocationData.execute()`, and reads `userFeaturesRepository.getValue()`. Those forms probably no longer match the dependencies: the types now appear to live at `features.FeatureToggle` and `app.features.FeatureFlag`, the location use case seems to be an invokable, and the user-features repository exposes a `value` property. The constructor is also public but takes `RefreshDataAfterSuperLikePurchase`, which is internal to the module, and Kotlin rejects that exposure. I will import the new types under their old names with aliases so the rest of this large class keeps compiling unchanged, instead of renaming every use. For the constructor, I will make it internal and leave a comment explaining why, rather than widening the visibility of the dependency. Any caller outside the module still needs a look.

The SMS-verification logic must stay the same. Only the first emission of the location flow is taken, and a null locality rules out verification. Features that are not yet loaded (null) count as not eligible. A test should pin both null cases and one case where the user is eligible, and it should confirm that the router can still be constructed from inside the module.